Our settings-store keys are typed out as raw strings such as "push.showText", "push.fallback", "secret.session" and "directory.etag", wherever they are read or written. Several of them are shared between the push settings, core session handling, backup and directory code. A single typo would silently read or write a different key, and nothing flags it. I want each key to be defined once and referenced by name everywhere, with the stored key strings left unchanged.

Today PushImpl reads and writes "push.showText" and "push.fcmToken", and writes "push.fallback", as string literals. Core reads "push.fallback" in load() to seed socket.fallback. The same duplication happens with "secret.myAvatar", which backup export, backup restore and the directory's avatar flow all touch, and with "directory.etag", which restore clears and refresh reads and writes. If one of these copies drifts, for example through a typo, the two sides stop talking. Fallback would then come back off after a restart while the server still has it on. Search can't catch it and the compiler doesn't care. So I'll move every key into one shared holder of constants and make each call site refer to it. Wrapping the store in typed accessors per setting would be heavier and would change the call shapes. I don't need that just to remove the drift.

The constant values must equal the existing literals exactly, or installed users lose their session, identity, fallback and backup timestamp. Note the odd one: the account constant maps to "account.userId". The value encodings stay as they are: "0" or null for showText, "1" or null for fallback and needsRestore. Backup restore also writes an arbitrary `keep` list of keys, and I still need to check that those keys use the same strings. A useful test pins each constant to its old string, so a rename can't silently orphan stored data.